Trip and ride events that arrive by push message (trip start, cancellation, approval, driver arrival, payment results, parking fees, card added and so on) are passed to the open screens as plain broadcasts under the action "move_trip_intents". Today those broadcasts are not limited to this app: any installed app listening for that action can receive them. The screens that listen also accept that action from any sender. Trip events should be delivered only within this app and accepted only from it, and this needs to keep working on older Android versions and on newer ones.

The messaging service's onMessageReceived branches on the action string of each push. In almost every branch it updates PreferenceUtils, builds a new Intent with the action "move_trip_intents", puts a boolean extra naming the event (sometimes with extras such as "message", "ride_key", "parking_fees" or "payment_link"), and calls sendBroadcast. None of these intents has a package or component, so they are implicit and go to every receiver in the system registered for that action. On the other side, activities such as PaymentInstructions, AddNewCardDPO, MIGsPaymentActivity and PaymentSuccessful register their receiver in onResume with a bare IntentFilter, which leaves it open to broadcasts from other apps.

The fix has two halves that belong together. When sending, every one of these intents gets setPackage(getPackageName()), which restricts delivery to this app's own receivers. Because setPackage returns the Intent, I can chain it onto the constructor. Each send site then stays one line and the putExtra calls after it don't change. When receiving, the activities register with the not-exported flag, so the receiver ignores senders from outside the app. Doing only the sending half would still leave the receivers open to outside senders. Doing only the receiving half would still let the events leak out.

I could move all of this into one helper that builds the trip intent. That would tidy the service, but the branches differ in which extras they add and when they broadcast. Adding the package at each construction site is a mechanical, low-risk change that keeps every branch readable on its own. I also considered LocalBroadcastManager, which would confine the events too. But every receiver would have to change how it registers and unregisters, and the planned test helper inspects broadcasts and registered receivers through the application shadow. An explicit package is the smaller step.

On the receiver side, the not-exported flag for registerReceiver only exists from API 33. So each activity checks Build.VERSION.SDK_INT >= 33, passes the flag there, and falls back to the two-argument call below that. On older devices the package-scoped intents from the service still keep delivery within the app. The activities use a local constant of 0x4 rather than Context.RECEIVER_NOT_EXPORTED. That is probably because the compile SDK or support library in use does not expose the constant, and I should confirm that the value matches the platform's. Other screens that register for "move_trip_intents" still need a look so that none keeps an open registration. The same goes for any other sendBroadcast in the service that this pass might miss, such as the "notification" branch.

A few branches need care. In the "trip_start", "ride_completed"-style and "load_payment_instructions" paths the broadcast sits inside a condition. In the payment-link branch it sits inside a try block. Only the construction changes there, so the conditions and ordering stay exactly as they are. The extras are unaffected because setPackage only sets the target package.

For tests, the shared base class that sends a push through Robolectric.setupService(MyFirebaseMessagingService.class) is the right place for a helper. After an event, the helper walks shadowOf(app()).getRegisteredReceivers(). For each receiver whose filter has the action "move_trip_intents", it asserts that the not-exported bit is set in its flags. It counts them so that at least one receiver is checked, and it asserts that the last broadcast intent's package equals the app's package name. Scenario tests on the payment and ride screens can call it after delivering a push. The test run has to use an SDK level of at least 33, or the flag branch in the activities never runs.